On the schedule search screen, tapping "reserve" on a competition cancels the reservation, and tapping "cancel" reserves it. Each button should do what its label says, so users can actually book competitions or drop them.

In SchedulePresenter, reserveCompetition calls eventsDataHelper.cancelReserve and then passes the result to handleReserveResponse. cancelReserve calls eventsDataHelper.reserveCompetition2 and passes the result to handleCancelReserveResponse. The two data-helper calls are crossed, so the backend gets the opposite request while the UI handler assumes the intended one succeeded. The fix is to swap them back: reserveCompetition should call reserveCompetition2 and cancelReserve should call cancelReserve. Each keeps its current response handler, disposable registration and position argument.

Both paths cast the result to ReserveCompetitionResponse. That is probably why the mix-up compiled and failed quietly, so it would be worth checking that cancelReserve really returns that type. The name reserveCompetition2 is unclear. I should check whether another reserve method exists that is the right one, but for this fix I keep the call that already serves as the reserve request. A test with a mocked EventsDataHelper should confirm that each presenter method calls the matching helper method exactly once and routes the result to the matching handler with the same position.